A glow torch that picks up water from a neighbour, or already holds flowing water, does not get a fluid tick that matches the water it holds, so the water does not keep spreading as it should. The torch should schedule the tick for its held fluid in both cases.

In the neighbour-update method, method_9559, a dry torch next to still or flowing water is switched to WATERLOGGED with a FLOWING_WATER level and returned immediately. That path schedules no fluid tick, and it also skips the call to super.method_9559. The super call probably does the torch's usual support checks, which still needs a look. The waterlogged path always schedules the tick for class_3612.field_15910, even when the held water is flowing, so the tick names the wrong fluid.

I will assign the new state instead of returning it, so both cases reach the tick scheduling and the super call. The tick's fluid will come from method_9545(state).method_15772(), so it follows whatever fluid the state reports. I am not rebuilding the choice from the level here. The delay still uses field_15910's rate. In the test, a held torch given a neighbour update should have its last recorded tick be field_15910 when level is 0 and field_15909 otherwise, with delay 5.